There is no test that checks whether the app's Google Analytics reporting works: screen views, category views, menu clicks and load timings. A new test for this lives in a different package and needs the category and tag fixture builders that only the post list tests can use today. Those builders should be shared by all tests. A Crouton from one test should also not leak into the next.

Right now the helpers that build a Category or Tag from an id, slug and name are static methods inside PostListActivityTest. `term` is package-private and `tag` is private. An analytics test in the util package cannot reach them. I want it to launch PostListActivity for a category made with `term(3, "news", "News")`. So I am moving both helpers into AppTestBase as protected static methods and deleting the copies, along with their model imports, from PostListActivityTest. Copying them into the new test would duplicate the code, and the base class already holds shared helpers like `nextStartedActivity` and `setStatic`.

The reset method in the base class already clears the GCM instance and the Picasso singleton so no state leaks between tests. Crouton keeps a global queue, so a crouton shown in one test, such as the share-error message in PostActivityTest, could still be pending or visible in the next. I am calling `Crouton.cancelAllCroutons()` next to those other resets. PostActivityTest's share-error check also looks fragile. Instead of one idle followed by an assert, it probably should `settle` until the error text shows up. The analytics test itself should check that it sees the screenview, the view_cat event for "news", the click event for "search", and the category timing hit.